The loading screen's progress bar assumes there are always exactly 51 load steps. When the number of things to load differs, the bar stops short or overshoots the screen width. It should fill the width in proportion to progress against the real total, however many items there are.

While the bitmaps are not yet resized, onDraw draws the loading image and a rectangle whose right edge is Slime.w/51*b.load. The 51 is a hard-coded guess at how many load steps there are. The loader object b already carries a maxload value, so the real total is known, and the bar only tracks it correctly while that total happens to be 51. Dividing by b.maxload instead of the literal makes the bar scale with whatever count the loader reports. The Javadoc above onDraw also names w/51, so I'll update it to say w/b.maxload so it stays accurate.

I'm keeping the same expression shape, width divided by the total and then multiplied by load. If these are ints, the division truncates first, so the bar may fall a few pixels short at full load. That matches the current behaviour, so I'm not changing it here. b.maxload must be nonzero whenever this branch runs. I should check where it is assigned. A test should confirm the bar is about the full screen width when load equals maxload, and about half the width at the midpoint.